The sales-return service (TAppTranAG) has two problems. First, the batch lock/unlock of TranB2H documents trusts the CorpNo_ that the caller passes in the head. A caller can therefore set lock_ on documents belonging to a different account set than the one they are signed into. Second, cancelling a return document does not refuse a voided document, and it reloads the workflow before the document's state is checked. Lock updates should stay within the current account set. Voided documents should not be cancellable, and a refused cancel should not touch the workflow.

In the lock method, the code only checks that head has a CorpNo_. It then builds each TranB2H update with head.getString("CorpNo_"), so the account set comes entirely from input. I'll add a stopRun that fails when the passed CorpNo_ differs from this.getCorpNo(), with the message that the passed account-set code doesn't match the current one. I'll also use this.getCorpNo() in the SQL itself. Rejecting a mismatch tells the caller what is wrong, which silently swapping the value would not. Keeping the existing "not empty" check first means an empty value still gets its own message.

In the cancel method, WorkflowConfig.updateFlowH_B runs right after the empty-tbNo check and before the TranB2H header is loaded. That means the workflow is reloaded even when the cancel is then rejected, for example because Status_ is 1. I'll move that call to after all the status checks. I'll also add a rejection for Status_ == -1 (voided) with "该单据已作废，不允许撤销". The same reorder and void check apply to the matching cancel paths in TAppTranBC and TAppTranAB, and the same corp check applies to the TranBC lock method.

Tests should pin down three things. A mismatched CorpNo_ fails and leaves no rows locked. Cancelling a voided document throws without calling the workflow. Cancelling an effective document still throws the existing message, now also without reloading the workflow.